The hot-start splash ad screen, shown when the app comes back to the foreground, cannot be opened through the app's router the way other screens now are. Callers have to build the activity by hand and set whether an interstitial ad follows. It should be reachable at the route "app/backToFront", with the interstitial choice passed as a route parameter that the screen picks up. The screen also needs to keep building now that the accessors and layout ids it uses have changed. Its behaviour must stay the same: the ad rule gate, the parent-app-only remove-ads button, and the interstitial that follows.

Today BackToFrontSplashAdActivity is a plain activity with a public `isShowInterstitialAd` field that defaults to false. Whoever launches it has to set that field somehow. The screen shows the cached launch bitmap and wires the remove-ads entry to `JumpUtils.openVip`. It bails out with `finish()` when the rule for position 2 is missing or disabled, or when ads are removed. After the splash it checks ad space 5 and may show an interstitial, but only when `isShowInterstitialAd` is true and no interstitial is already on screen. MessageListActivity is being moved to TheRouter with `@Route` and `@Autowired @JvmField` fields, and this screen should follow the same pattern.

I'm annotating the class with `@Route(path = "app/backToFront")` and marking `isShowInterstitialAd` as `@Autowired @JvmField`, so the router can inject it as a real Java field. I'm keeping the default of false. If a caller omits the parameter, the interstitial stays off, which is the safe existing default. MessageListActivity takes its path from a `RouterPage` constant, but I'm writing this path as a literal string. Whether it belongs in `RouterPage` is worth a look. Either way, every launcher of this screen probably needs to switch to navigating by this path and passing the parameter under the field's name. I'll search for those call sites.

Other code has shifted at the same time, and this file must track it. The launch bitmap is now read through `appViewModel.getLaunchBitmap()`. The welcome layout's skip view is now `tvSkip`, as WelcomeActivity also shows. `isEnable`, `AdUtils.isRemoveAd` and `InterstitialLoader.isNotShowing` are now function calls. FlowerRewardPopup gets the same `isEnable()` and `isRemoveAd()` treatment. These are mechanical and must not change the logic: the early-finish condition, `setVisibleOrGone(isParentApp(), mBind.tvSkip)` on load, and the interstitial gate stay the same in meaning.

A test should navigate to "app/backToFront" with the flag true and check that, after the splash, the interstitial path runs when ad space 5 allows it and nothing else is showing. It should also check that without the parameter no interstitial is attempted. The finish-when-ineligible branch and the parent-app-only visibility of the skip view are worth pinning down too.